In the withdrawal-record screen, the success handler refreshes the shared list and adapter separately in the empty and non-empty branches. The two copies can drift apart. The list should be refreshed through one path, with unchanged behaviour: no duplicated rows, and no stale rows after an empty reply.

When the reply succeeds, the handler sets the total text. It then branches on whether myTiXianBean.body.list is empty. The empty branch shows the empty view, clears myTiXianBeanList and notifies the adapter. The other branch hides the empty view, clears, adds all new rows and notifies. The clear and notify are repeated, and only the other branch carries the comment about the adapter wrapping the same list. If someone edits one branch later, the other could keep stale or duplicated rows.

I keep only the visibility toggle inside the if/else and move clear, addAll and notifyDataSetChanged after it. For an empty list, addAll adds nothing, so the result matches the current empty branch. I don't replace the list object, because the adapter holds this same instance. The non-200 path stays as it is. A test should check that repeated onStart loads show no duplicates, and that an empty reply after a non-empty one leaves zero rows with the empty view visible.